The statements screen's fragment still refers to its view binding by the old "credit booster" name, from an old package. The same applies to other fragments in the feature. The binding names should match the ValneRex naming used across the feature, so the code reads consistently and stays in step with the renamed layouts and bindings.

ValneRexStatementsFragment extends CashMvpFragment, typed on ValneRexStatementsPresenter and FragmentCreditBoosterStatementsBinding, and passes that binding's inflate reference to the base class. The binding is imported from a bare databinding package. Its name carries the legacy "credit booster" prefix, while everything else in the class says ValneRex. The bindings are being renamed feature-wide, several under the app.binding package, so this fragment's type argument and inflater reference must point to ValneRexStatementsBinding from there. If they don't, the file won't compile once the old binding is gone.

This is a pure rename. I am not changing the base class or its type parameter order, and I am not touching the presenter. The body's uses of binding fields should keep working as long as the view IDs in the renamed layout are the same, though I should check that. No behavioural test is needed. A build, plus opening the statements screen to confirm it inflates, pins it down.